The segment model and the page cache use misleading names, which makes the kana data hard to follow. The integer each segment carries is called a "kind", and in the cache loader it is even called a "stroke", but it is the character the page belongs to. The third per-position byte array is called a "mask", but it holds stroke directions and is matched against direction options. The loader also calls the segment's boolean flag "direction". Please give these the names of what they hold, so readers and callers stop confusing them. Behaviour and the cache file layout must stay exactly as they are.

Segment keeps an int it calls kind, a boolean flag and three byte arrays: data, extra and mask. The page cache fills these from a result set, writes them to a binary cache and reads them back. KanaTable builds segments from that stream too. The int is the id that starts a new page whenever it changes, and each page's ids entry is set from it, so it is the character. The mask array is what matches() checks against the third option table, the direction options, so its name hides what it is. To make things worse, the loader reads the flag column into a local called direction and passes direction == 1 as the flag. Once the array is named directions, that local would clash in meaning, so it should become flag.

I am renaming things outright: kind becomes character and mask becomes directions, along with getKind, getMask, setMask and the matches parameter. The other route would be to add the new accessors and keep the old ones as deprecated aliases. But the callers I know of are PageCache, KanaTable and the test, so I will update them all together, and I will search the project for any other use of getKind or getMask before I finish. In PageCache the locals kind and stroke become character, direction becomes flag, and otherCodes becomes directionCodes.

This is purely a renaming. The cache still writes getData, then getExtra, then the directions array, in the same order as before, and reads them back in that order into setDirections. So existing cache files stay readable. The Segment constructor keeps its argument order, so positional calls such as the one in KanaTable keep working. The KanaTable test should show the round trip through setDirections and getDirections, and show that matches() accepts a segment when the direction option contains the stored direction byte.